The shared number formatters in the UI package have been reworked. The convenience change-amount helper these colour helpers relied on is gone, and the percent formatter's padding argument has a new name. So `percentWithColor` and `priceChangeWithColor` no longer build. They need to compile against the reworked formatters while rendering percentages and price changes exactly as before.

For two decimals, `percentWithColor` delegates to `formatPercentChange` and passes `alwaysPaddedDecimals` under a parameter name that no longer exists. `priceChangeWithColor` calls `formatChangeAmountDefault(priceTimeSeries)`, which has been replaced by a general `formatChangeAmount` that takes explicit options. I pass our `alwaysPaddedDecimals` through as `optionalTwoDecimals`. The new name reads almost like the opposite of "always padded", so I still need to check its meaning in the formatter. If it is inverted, the value must be negated, or every two-decimal percentage flips its padding.

For the price change, I call `formatChangeAmount` with `absoluteValue = true` and `multiply100 = false`. That probably matches what the old default did, and it fits this function because the sign is carried by the colour and arrow. I prefer stating the options at the call site over adding a local wrapper. A test should pin down a negative change printing without a minus sign and not scaled by 100, plus padded versus unpadded two-decimal percentages. Other callers of the old names, such as the `FilterRow` argument rename elsewhere, need the same sweep.